In the transport-info offer fragment, the field bound to the tv_yunshu view is called tv_yunshu1. Every sibling field takes its name straight from its view id, so the stray "1" suggests a second freight view exists when there is only one. Rename the field to match its id so the freight display reads clearly. Behaviour must not change.

Each TextView in OfferTransportInfoFragment is injected with @ViewInject and named after its resource id: tv_yunjia, tv_jiesuan, tv_fapiao and so on. The one exception is the field for R.id.tv_yunshu, which is called tv_yunshu1. It is the view that shows goodsDetailInfo.freightage. When freightage is non-null and non-empty, the value is divided by 100 and formatted with NumberUtils.String2String2. Otherwise the view shows "0.00". The suffix has no meaning, and it invites the question of whether a tv_yunshu field exists somewhere else. This is part of a wider tidy-up of unclear names across these screens.

I am renaming the field itself rather than adding a comment, because the name is the part that misleads. The injection is driven by the annotation's id, not by the field name, so the binding stays the same. Both references in the freightage branch have to change, and I still need to check for any other use of tv_yunshu1 in this class. There is no logic change to test. A check that the screen still shows the formatted freight, or "0.00" when freightage is empty, is enough.